The geometric sequence solver cannot find the common ratio when the user knows two terms of the sequence and their positions, but not the first term. For example, with a₂ = 6 and a₅ = 48, the ratio stays blank. Because the ratio is missing, the first term and the sum stay blank too. Textbook problems often give exactly this data. The solver should work out q from the two terms and their indices, with worked steps in the calculation panel. From there it should go on to a₁ and the sum, giving q = 2, a₁ = 3 and sum 93 for that example.

Today the Ratio case of the solver only reaches q through deriveRatio. That method needs the initial value plus one value term and its index. It divides the value by the first term, takes the (index − 1)-th root and writes the result with a worked derivation. The code has the sign handling inline. If the quotient is negative and the exponent is odd, it roots the absolute value and negates the result. If the quotient is negative and the exponent is even, it gives up. It also gives up when the exponent is below 1. When the user supplies aₘ, m, aₙ and n but no a₁, no branch applies, so Ratio stays empty and everything that depends on it stays empty as well.

The maths is simple: qⁿ⁻ᵐ = aₙ/aₘ. So this is the same real-root problem as deriveRatio, only with a different quotient and a different exponent. I don't want to copy the sign logic, so I'm pulling it out into a small static helper. The helper takes the quotient and k, returns null for a negative quotient under an even root, and otherwise returns the real k-th root, the positive one for even k. deriveRatio then calls it when the exponent is at least 1 and returns false on null. Its behaviour stays the same, and the new path shares the exact rounding and reset calls.

For the new derivation, steps is the rounded n minus the rounded m. If steps is zero the two terms say nothing about q, so I return false. The user may type the terms in either order. When steps is positive I divide nthValue by mthValue. When it is negative I divide mthValue by nthValue and use |steps| as the root. Either way the quotient is taken from the later term over the earlier one, so its sign matches the odd/even check. I also pass a query index of NthIndex or MthIndex to the formula helpers, along with the values swapped to match, so the displayed formula reads in the natural direction. This relies on two helpers on formulas: ratioGeneralFormula, which takes a query index, and ratioGeneralFormulaWithHints, which takes a query index and two value/index pairs. They don't exist yet and need to be added next to ratioFormula. The calculateInputs call lists all four inputs so that each one is recalculated and shown as a step.

In the Ratio case, I place the new check after the existing loop over value terms. That way, if a₁ is also known, the first-term route still wins as before. The new branch only fires when all four of NthValue, MthValue, NthIndex and MthIndex are in the list. I read the fields nthValue, nthIndex, mthValue and mthIndex directly and assume they are filled whenever those ordinals are listed. That matches how the guard is built, but I should check that those fields hold the current cell values at that point.

Edge cases to keep in mind. A zero value in the earlier term makes the divide degenerate. The existing zero-ratio rejection probably covers some of this, but I should look at how divide behaves there. A negative quotient with an even gap, such as a₁ = 1 and a₃ = −4, correctly yields nothing. An even gap with a positive quotient gives only the positive root, which is a choice, and I document it in the helper's comment. Indices are rounded with Math.round, consistent with deriveRatio.

For the test, I'll type m = 2, aₘ = 6, n = 5, aₙ = 48 into a fresh sheet. Then I'll assert Ratio = 2, InitialValue = 3 and Sum = 93. Those three assertions pin both the new ratio path and the chain into the existing first-term and sum derivations. A reversed-order input and a negative odd-gap case would be worth adding later.